In the order detail screen, the handler behind the copy button has a garbled, misleading name that suggests it copies some recommendation text. It actually copies the order number, so readers of the click handling get confused. The name should say what the method does.

The `onClick` handler sends `R.id.flCopy` to a private method named `copyecommendRTxt`. That method builds a `ClipData` from `mOrderNo`, which is the order number taken from the intent, and the comment there notes that it replaces the clipboard contents. The name is unclear and reads like leftover text from a "recommend" feature. Anyone scanning the `when` block would think the button copies something else. I'll rename it to `copyOrderNo` and update the call in `onClick`. The body, the clip label and the source of the number stay the same, so behaviour does not change.

Since the method is private, the only caller to fix in this file is the `flCopy` branch. I should still search the project for the old name, for example in layout `onClick` attributes or other activities with a similarly named helper, because those would probably need the same rename. There is no new logic to test. A quick check that tapping copy still puts the intent's order number on the clipboard is enough.